The restart test kills the second child VM (the one started with -DAOM.Vm=2) while it is still busy. So it never checks that mail already sent to a stopped child, plus mail still waiting for it, survives the child's death and is delivered after the restart. The test should cover that case.

Right now the test looks up the second child among the server's descendants by its -DAOM.Vm=2 command line and checks that it is a new process, not the one killed earlier. It then calls destroyForcibly on it straight away, and afterwards waits until the output holds count lines. A kill at a random moment may land when nothing is in flight, so the test does not reliably exercise mail that is stuck on the child when it dies.

I want to freeze the child first with a plain kill -STOP on its pid, so it takes no more mail. Then I poll the server's store under root/TR until the subdirectories together hold at least 2 files, which means some mails are waiting and one has probably already been sent. I poll every 50 ms, bounded by the existing end deadline so a stall fails by timeout rather than hanging, and only then destroy the child. The final count check stays the same and pins down that nothing is lost. This assumes a kill command is available and that listFiles on TR is not null by this point; both are worth checking.